In My Collections, opening the video tab for the first time leaves the topic collection list visible underneath or alongside the new video list. The video tab should show only the video collection, with the topic list hidden. Today the two lists stack on first switch.

initVideoTab has two paths. When videoCollectionListFragment is already added, it calls autoRefreshData, then hides topicCollectionListFragment and shows the video fragment in one transaction. On the first visit it creates a new VideoCollectionListFragment and adds it to flContent, but it never hides the topic fragment. Both fragments end up in the same container, so the topic list stays showing. The return path already hides the topic fragment, so the first-visit path just lacks the same hide call.

I am chaining hide(topicCollectionListFragment!!) before add in the same transaction, which matches the existing branch. I considered replace, but it would throw away the topic fragment and break the hide/show toggling the other branch relies on. The !! assumes the topic fragment exists before the video tab is reached, as the existing branch already assumes; the topic tab is probably set up first. A test should open My Collections, switch to the video tab once, and assert that the topic fragment isHidden and the video fragment isVisible.